If resetting all settings from the system passcode screen fails after the user has already left the screen, the app crashes instead of failing quietly. The failure message should still be shown when the screen is present, and nothing should crash when it is not.

When WorkflowAgent.restartApp or dialog.dismiss throws, the catch block calls getActivity().runOnUiThread and then getString inside the Runnable to set the failure text on description. The catch probably runs off the main thread, so by that point the fragment may already be detached. getActivity() then returns null and the call throws a NullPointerException. Even when the activity is non-null, the fragment's own getString can throw IllegalStateException if the Runnable runs after detachment.

I'll read getActivity() once into a final local and return early if it is null. I'll then use that same activity for both runOnUiThread and getString, so the Runnable no longer depends on the fragment still being attached. This needs an import for android.app.Activity. Checking isAdded() instead would still leave getString exposed inside the delayed Runnable. A test should pin down two things: the failure path with a detached fragment does not crash, and with an attached fragment the reset_all_settings_fail text still appears.